The fullscreen toggle in the graph fragment's options menu doesn't show a check mark after the graph goes fullscreen, even though the mark clears when leaving fullscreen. Separately, updating the loading state can crash when no expand button is present. The menu should reflect the current state, and loading updates should never crash.

In the options-item handler for the fullscreen entry, the branch that leaves fullscreen calls item.setChecked(false), but the branch that calls setFullscreen(true) never marks the item checked. The menu therefore stays unchecked while fullscreen is on. The fix is to check the item in that branch as well, so both directions keep the menu in step. A test should toggle the item twice and assert its checked state after each tap.

In the method that sets expanded from loading, the code calls expandButton.setImageState directly. The existing comment says this relies on initExpandButton having found the button. If that lookup fails, or the method runs before it, expandButton is null and the call throws. I still set expanded and work out the state first, and only skip the icon update when the button is missing. Making the lookup itself always succeed would be more work and would not cover the ordering case. A test should call this method with no button and confirm it doesn't throw and still updates expanded.